The demo click listeners hide their target view by calling setVisibility with the bare literal 4. The comments have to explain that 4 means View.INVISIBLE. A reader of the grid view demo listener, or of its sibling button, text, image and toggle listeners, has to know the framework's integer codes to see that the view is hidden but still takes up its layout space. I want these calls to say what they mean at the call site. Behaviour must not change: every branch should still hide the view and keep its space.

Today GridViewDemoClickListener.onClick switches on caseIndex. It has explicit cases 0 through 17 and a default that covers index 18 and above or negatives. Every branch calls this.targetView.setVisibility(4) and returns. The comment above the switch exists mainly to decode that literal: "4 is View.INVISIBLE", so siblings don't move. The problem is only readability. The magic number forces a comment to translate it, and a reader can easily confuse it with GONE or VISIBLE.

I'll replace each literal with View.INVISIBLE. View is already used in this class, since the listener implements View.OnClickListener and onClick takes a View, so no new import should be needed. The constant is a compile-time int equal to 4, so the call is the same as before. I'll keep the comment but drop the "4 is" part, because it now only says why INVISIBLE is chosen over GONE, which is the useful half. I considered collapsing the identical branches into one call, since every case does the same thing. That would change the file's shape more than this cleanup needs, and the per-case structure probably matters to whoever generates or extends these demos. So I'm leaving the switch intact.

The same literal appears in the sibling listeners: ImageViewDemoClickListener, TextViewDemoClickListener, ButtonDemoClickListener, ToggleButtonHolderClickListener, ToggleButtonDemoClickListener and ToggleButtonPanelClickListener. They get the same substitution. ToggleButtonPanelClickListener's comment also mentions "4 is View.INVISIBLE", so I'll reword it to say the calls set View.INVISIBLE. Other listeners elsewhere in the project probably follow the same pattern and still need a look, searching for setVisibility with numeric arguments.

There are no edge cases in the logic. Negative and out-of-range indices still fall to default, and default still hides the view. A test should pin down, for a few caseIndex values, that onClick leaves targetView with getVisibility() equal to View.INVISIBLE. It should include a value past 17 and a negative one. The test should also check that the view was not set to GONE, so the reserved-space behaviour is locked in.